The Javadoc comments in our Robolectric test classes start with short codes such as F5, F6–F11, G2–G13, H1 and B1–B6. These refer to an outside numbering of features that nobody reading the tests can look up. The codes date quickly and make the comments harder to read. In CarRentalTest, several comments also use the codes as nouns ("the order F7 creates", "F6 opened from the home tile"), so those sentences mean nothing without the list. Please remove the codes so each comment stands on its own in plain words, with no change to test behaviour.

The class Javadoc of CarRentalTest reads "F5–F11: put into stock, rent out, choose payment, WeChat and offline payment, return, renew." Almost every test method carries a matching code. putIntoStockAddsTheCarWithItsPhoto is "F5 put a car into stock…". stockFormNeedsAGpsNoAndLooksTheNumberUp is "F5 checks…". The two WeChat and offline payment tests mention F7, F8 and F9. returnCarNeedsANoteAndAPhotoThenPutsItBackInStock is F10, renewLeaseExtendsTheContractThroughARenewalOrder is F11, and the private helper rentCar is described as "F6 opened from the home tile". The trouble is that these labels point to a feature list that lives outside the code. They explain nothing to someone reading the test, and they stop being true as soon as that list is renumbered.

Deleting the prefix is enough where the text after it already makes sense: "Put a car into stock from the Home tile", "Renew from the list row, paid offline", "Return from the rented list row…". Some comments use the code as a noun, though, and those need rewording rather than trimming. The F5 checks become "Stock checks". The rent-out test's "the order F7 creates" becomes "the order it creates", with "Rent out:" in front so the subject is clear. The offline test's "F9 records the payment" becomes "the offline payment is recorded". In rentCar, "F6 opened from the home tile" becomes "The rent screen opened from the home tile". I reword only as far as needed to keep each sentence grammatical and equal in meaning. I do not rewrite the descriptions themselves.

I could replace the codes with links or some other cross-reference. That would keep the same tie to an outside document, which is exactly the problem. The method names already describe the behaviour in detail, so a plain sentence is all the comment needs to add.

The same labels appear across the other test classes, so I clean them up in one go: BusinessDataTest (F12), MySettingsTest (G2–G13), H5BridgeTest (H1, H2–H8), CarManagerTest (F1–F4), and AccountTest. AccountTest has a class comment with B1–B6, and also a multi-line method comment that opens with "B1, G5, F6:" about countdown threads. There the fix is to start the sentence at "Closing a screen…" and leave the rest of the wrapped text alone. After these edits I should search the test sources for any remaining pattern of a capital letter followed by digits in a comment. Then I need to tell those apart from real identifiers or strings such as GPS numbers like "GPS0002", which must not be touched.

Only comments change, so there is nothing new for a test to pin down. No assertion, method name, annotation or helper signature changes. That includes the @Config qualifiers on CarManagerTest and every string the tests compare against. The existing tests simply have to compile and pass as they did before. The one real risk is a slip that breaks a comment delimiter or joins two lines of a multi-line comment wrongly. A build of the test sources would catch a broken delimiter.